Once a source is set up, the app shows nothing: past the source form, the root draws an empty box, so none of the app's screens can be reached. After setup, people should land in the real app shell, and on a television in the TV layout. Back should close whatever is on top (a dialog, the search, a screen) before falling back to the section's root. When the "resume last played" setting is on, the last played item should reopen once the catalog has loaded. The source form should also know whether it was opened from settings.

Today the root composable builds one `CatalogViewModel` and one `AppUpdateManager`. It reloads the catalog through a `LaunchedEffect` keyed on the refresh counter, the refresh key and the connection state. It wraps everything in `ThemeStore.ThemeContent`. While `viewModel.screen` is `Screen.Setup` it shows `SourceSettings(viewModel)`. Otherwise it shows a full-size empty `Box`. The loading works, but there is no UI to show the result, and nothing handles back or resumes playback.

I will replace the empty box with the shell that `AppUpdateContent` provides. That call needs more state: whether the device is a TV, a `ready` flag for when the start-up screen is done, and a `profileChosen` flag. I read the TV check once, in a `remember`, from `UiModeManager.currentModeType` compared to `Configuration.UI_MODE_TYPE_TELEVISION`. A config-change listener is not worth it for something that does not change while the app runs. `AppUpdateContent` returns a composable lambda that I invoke with `currentComposer` and 0. That calling form is unusual, but it matches how the neighbouring shell lambdas are driven, for example `MainScreenLambda` inside `TvScreen`. For back I add a `BackHandler` that runs `HomeActionLambda(viewModel, 0)`. Its name says little, but it is probably the same home action the shell uses to pop the top layer or return to the section root. `SourceSettings` gets `fromSettings = viewModel.connected.value`, so the form can tell a first-run setup from a later visit.

Auto-resume goes in a second `LaunchedEffect`, keyed on `viewModel.catalog` and `ready.value`. It calls `autoLoadLastPlayed` with the preference, the view model, `ready` as the gate, and two more remembered flags, `resumeChecking` and `resumed`. I only call it when at least one of live, movies or series is non-empty. An empty or failed load should not use up the single attempt. The gate matters too: resuming before the start-up screen finishes would jump past it. Within `autoLoadLastPlayed`, `isConfigured` is now read as a property instead of a call, so that file changes with this one. `TvScreen` also drops its extra parameters, and its caller in `ContentWrapper` has to match.

A test should check these points. Nothing resumes while `ready` is false or the catalog is empty. Resume is attempted at most once, even when the catalog reloads. Nothing resumes when the preference is off. Back goes to the home action, not straight out of the activity. The TV flag follows the UI mode. `SourceSettings` receives `fromSettings` true only when already connected.